The splash screen and the activities around it are hard to read and maintain. The push-notification opt-out runs through a class and method whose names (`aj`, `c`) say nothing. Tag creation is named differently from file to file, and so is debug logging. The login-session calls for forwarding activity results and for signing out are also named inconsistently. Anyone reading the splash flow has to guess what these calls do.

The splash screen, and the screens that share these helpers, should use clear, uniform names for push subscription, logging and the login session. The splash screen's behaviour must not change.

Today the splash screen mixes several unclear or inconsistent calls. When no stored token exists, it calls `aj.c(false)`. I can't tell from the name that this turns off push subscription for a logged-out user, even though that is its purpose. The class builds its tag with `AppLog.makeTag`, while other activities use `AppLog.getTag`. Every debug message goes through `AppLog.log`. The activity-result handler forwards every result to `LoginSession.handleActivityResult` before checking the settings request code, and the token-logout path calls `LoginSession.logout()` and then the Facebook `LoginManager` logout.

The real need is readability and one shared vocabulary across the project. I want the push call to name the push library's own class and state plainly that it sets subscription to false. I want one tag helper, `tagFor`, used by every activity. Logging should use the short debug form, `d`, which matches Android's familiar convention. The session methods should say what they do. `onActivityResult` mirrors the Android callback it is forwarded from. `clearSession` says the local session is wiped, which keeps it distinct from the Facebook `logOut()` call that follows it.

I could have kept the existing names and just added comments. That leaves the inconsistency between `makeTag` and `getTag` in place. It also means every future reader has to decode `aj.c` again. Renaming at the call sites, with matching names on `AppLog` and `LoginSession`, fixes the problem once. This is a pure rename, so the order of operations must stay exactly as it is:
- Activity results still reach the login session first, before the `REQUEST_CHECK_SETTINGS` switch.
- The unsubscribe still runs only when `getStoredToken()` returns null.
- The logout path still removes `should_post_facebook` and `maybe_attend_event`, clears the session, then logs out of Facebook.
- Every catch block keeps its existing "AELOGIN …" message text and only changes the logging method.

The same helpers are used elsewhere, so those screens must move together with this one. GalleryListView uses `getTag`, `log` and `handleActivityResult`. LoginActivity uses `getTag` and the unclear push import. OpenFromUrl logs through `log`. `AppLog` and `LoginSession` themselves need the new method names, and any remaining callers of the old names still need a search across the project. I'll check whether anything outside these screens still calls `makeTag`, `getTag`, `log`, `handleActivityResult` or `logout` before removing the old forms, so nothing is left behind.

A test should pin down four behaviours on the splash screen:
- When no stored token exists, push subscription is turned off.
- When a token exists, it is not.
- Any activity result is handed to the login session whatever its request code.
- The logout path clears the session and the two preference keys even when a later step throws, because the catch only logs.

Beyond that, the whole project should build cleanly with no references left to the old names.